On the home feed, if I switch to "My followed" and then pick the class I was on before, nothing happens. The header still says "My followed" and the feed doesn't return to that class. Choosing the current organisation after viewing the followed list should work like any other switch. Separately, tapping the title or receiving feed events before the list has finished loading can crash the screen. Those early actions should be handled gracefully instead.

The organisation picker's click handler returns early in one case: when the chosen org's id equals `App.getCurrentUser().getDefaultOrgId()` and `position != 0`. Position 0 is probably the "my followed" entry. Viewing the followed list probably doesn't change the default org id, so picking the current class right afterwards matches the guard and is dropped. I'll also require `!isSelectedMyFollowed` in that condition, so the early return only happens when the user really is already looking at that org. That is cheaper than resetting or comparing state elsewhere. I still need to check that `isSelectedMyFollowed` is set when "my followed" is chosen and cleared on the way back.

The second problem is timing. `adapter` and `weiboList` are first assigned in `onPostExecute`. The picker, `onTransferWeiboEvent` and the weibo event handler can all run before that and hit a null. I'll guard each one on `adapter == null` and return.

In the picker, the guard goes after `tvHeaderCenter.setText`, so the title still follows the user's choice. Only the list refresh is skipped, and `onPostExecute` builds the list afterwards anyway. In the weibo event handler, the adapter check joins the existing `weibo == null` early return. Dropping an event before loading finishes seems acceptable, because the initial load fills the list itself. I'll also reword the comment in `onPostExecute` so it describes the new skip behaviour.

A test should wait until the feed list has an adapter. It should then pick the class, then "my followed", then the class again through the popup, and check the header text after each click. The third step is the regression.